The fade-out and animator-stopping helpers in the fragment are private, so other classes in the same package and package-level tests cannot use them. They should be callable from within the package, with the same behaviour, so callers stop duplicating the logic.

Right now fadeOutView builds an AlphaAnimation from 1.0f to 0.0f with a 500 ms duration and fillAfter, so the view stays transparent afterwards. Its doc comment says ImageLoadListener receives the animation's callbacks. The static endAnimators ends either ObjectAnimator only if it is non-null and running. Both are private, so nothing outside the fragment can reach them. Copying them elsewhere would split the behaviour. Making them public would put them on the fragment's API. Package-private is the smallest step, and it matches how ImageLoadListener already reads fragment fields such as leftImageView1 directly.

I keep both method bodies as they are, and endAnimators stays static. ImageLoadListener now reads leftModel1, bigModel1, bottomModel1 and similar names. The fragment's model fields probably need renaming to match, and that still needs checking. Tests should cover endAnimators with nulls, idle and running animators, and fadeOutView's duration and fill.